The user-data test in CMSDKUserDataTest repeats the same block twice: it calls readConsumptionState for item "42" as a film and captures the holder through an anonymous callback into an AtomicReference. The copies differ only in which reference they fill. This duplication makes the test harder to read and easy to let drift when the callback interface or the read arguments change. The test should express "read the consumption state" once, keep exactly the same behaviour, and stay readable as more reads are added.

Right now the test body builds an AtomicReference, then passes readConsumptionState("42", CMSDKTypes.ContentType.film, ...) an anonymous ConsumptionStateReadCallback. Its success method stores the holder and its failure method does nothing. It then repeats all of that for stateAgain, to cover a second request while the first is still running. After that it waits on each reference with waitFor, and asserts that the first entry's location is 1234L.

I want to pull this into a private static helper that takes the CMSDKManager and returns the AtomicReference the callback fills. I'll put it next to waitFor, where the other small test utilities live. I'm not moving the waiting into the helper. The test starts both reads before waiting on either one, and that overlap is the point of the second read. A helper that blocked would serialize the reads and quietly stop testing the "asked again while that read runs" case. So the helper only starts the read, and each caller waits for itself.

The item id and content type stay fixed inside the helper, since both calls use the same values. Turning them into parameters can wait until a test actually needs different ones. Failure still leaves the reference null, so a failed read shows up as a waitFor timeout, the same as it does now. In the test body the locals lose their final modifier. They are still effectively final, so the lambdas given to waitFor still compile. No production code changes and no assertions change. The test should keep checking both references and the 1234L location exactly as it does today.